When the app has no storage permission and the main screen is closed and opened again, tapping export on the BBS list does not ask the user for storage access again. The request goes to the first screen, which is already gone, so the new screen never shows the prompt and the user cannot export. Whichever screen is currently showing should be the one that asks. A closed screen should not be kept alive just for this. This matters because users who refused or lost storage access have no other way to grant it from the app.

Today PermissionHelper is a process-wide singleton that stores the Context from the very first getInstance call and ignores every later one. requestPermissions casts that stored context to an Activity and calls ActivityCompat.requestPermissions with request code 1011. refreshGrants checks grants against that same context. Once the first Activity_Main is destroyed and a new one is created, export still routes the permission request to the dead Activity. The new screen never receives the request, and the helper also holds a strong reference to the closed Activity.

My fix is to have getInstance replace the stored context on every call, so the request targets the Activity that is asking right now. I will hold it through a weak reference so a finished Activity can be collected. I could instead rebuild the singleton per Activity, but the grant flags are static and shared, so keeping one instance and refreshing its context is the smaller change. Every read of the context becomes context.get(). The documented contract changes from "first context must be an Activity" to "latest context must be an Activity". Callers that pass an application or other non-Activity context would now break the cast, so I still need to check every call site to confirm each passes its current Activity. If the reference has been cleared and nothing has called getInstance since, get() returns null. Callers probably always pass a fresh context before use, but that is also worth a look.

The test has to reproduce the real sequence. Android kills the process when storage access is revoked, so the app starts without it. The test sets the static readGranted and writeGranted to false, because they persist across tests, and denies both storage permissions. It then opens the BBS tab and triggers export on the first Activity. Next it destroys that Activity through its controller, builds a fresh Activity_Main, waits for the list to show four items, and triggers export again. It must assert that the new Activity's last requested permission carries request code 1011.